The watchlist screen sends several different requests: fetching unwatched items, loading OTT services, toggling an item, sending a notify-me style media action, and loading languages. Each hands its result to a callback class with a generic numbered name such as FollowCallback3, IndexedCallback2 or PagedLoadCallback3. Those names say nothing about which request they serve, and some suggest follow or paging behaviour that these calls do not have. The result is that the fragment is hard to read and easy to wire up wrongly. Each callback should have a name that states which watchlist request it handles. Behaviour must not change.

Today WatchlistFragment passes five callbacks to ApiService. fetchUnwatched gets a FollowCallback3 built from the presenter. fetchOttServices gets a FollowCallback4. updateItem gets an IndexedCallback2 carrying the list position. sendMediaAction gets a PagedLoadCallback2 carrying the position and the action string. getLanguages gets a PagedLoadCallback3 carrying isAdd and selectedPos. Every one of them takes a CheckedRequestHandler presenter and implements ResponseCallback, so at the call site nothing but the numbered suffix tells them apart.

The names mislead as well as being vague. Their doc comments talk about follow results, page indexes, and a page and query echoed back. What the fragment actually feeds into them is a row position, an action, or an add flag. For example, the int that IndexedCallback2 stores as "page" is really the item's position in the list. So anyone reading the fragment has to open each class to learn what it is for. Worse, the near-identical names make it easy to grab the wrong one when adding a new request.

I will rename each class after the request it serves, going by the call site. FollowCallback3 becomes WatchlistUnwatchedCallback, FollowCallback4 becomes WatchlistOttServicesCallback, and PagedLoadCallback3 becomes WatchlistLanguagesCallback. IndexedCallback2 becomes ReportErrorToggleCallback, and PagedLoadCallback2 becomes NotifyMeToggleCallback, to match the item toggles they complete. The code suggests another route: fold these into one generic callback, since they all take a presenter. I am not doing that because their behaviour differs. FollowCallback3 calls onStart and onRefresh only on failure, before it parses the error, while FollowCallback4 touches no loader at all. Merging them would mean adding branching and would risk changing what the view sees. A pure rename keeps every method body as it is.

This is a rename only, so constructor signatures, argument order and field names stay untouched. The position still goes in before the action for NotifyMeToggleCallback, and isAdd still goes in before selectedPos for WatchlistLanguagesCallback. The fields keep their old names, page, query and isRefresh, even though those names are now a poor fit. The doc comments on the classes also still describe follow and paging behaviour, so they probably deserve a later pass. I am leaving both alone here so this change stays mechanical.

Beyond the class declarations and constructors, the fragment's imports have to change, along with the five call sites. The other imports in that block, such as LogOnlyCallback, MediaTypeCallback and RecordCallback, stay as they are. Other screens may use any of these classes, so I need to search the project for every remaining reference to the old names. I should also check for anything that refers to them by string, such as keep rules or logging tags. A missed source reference fails the build, which is fine, but a missed string reference would fail silently.

A test should pin down that nothing moved. Each ApiService call should still receive a callback holding the same presenter and the same extra values. For the toggles, the position and the action given to the fragment must come back unchanged when the response arrives, so the right row gets updated. For languages, isAdd and selectedPos must come through in that order. For the unwatched fetch, the onStart and onRefresh calls must still happen only on the failure path.